In the booths list adapter, the local variable holding the bound item is named `exposition`, but it holds an `ExpositionBoothModel`, a booth. This misleads anyone reading the bind logic, and the same kind of misnaming appears in sibling adapters and screens. Rename it so the name says what the item is, with no change in behaviour.

In `onBindViewHolder`, the item fetched with `items.get(position)` is stored as `exposition`. It is then used to read `company.logoImage`, `company.name` and `titleFa`. The name looks copied from other exposition-related code. It suggests an exposition entity where the type is plainly a booth. Naming it `booth` matches its type `ExpositionBoothModel`, and I apply the same idea elsewhere: `poster` in the posters adapter, `qrScans` for the scan list, `position` instead of `paramInt`, `expositionApi` instead of `request`.

This is a pure local rename. The null check on `company`, the logo loading with its display options, the text setters and the click listener all stay as they are. The only risk is missing an occurrence, which the compiler would catch. I also leave the oddly named `String Image` local and the `ComponyViewHolder` class alone, to keep this change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and rows binding as before.